The confirm-order button on the group-buy receiver screen has fallen out of step with the code around it. The activity, presenter and related helpers now use different names for the config-string lookup, the phone-verification dialog, the receiver fields and the order-result handler. The click listener still calls the old names, so the screen no longer builds cleanly. Bring the listener in line with the current API so that confirming an order creates or updates it as before, with the same headers, body and menu, while still sending the pre-order analytics call and saving the hide-info choice.

Today the listener does three things when the button is tapped. First it fires a pre-order analytics call through ToBuyApi.postEvent, built from a DeviceInfo holding IP and network type, the "web_url_hamifans" config string, and the EventInfo category and action, with NoOpCallback so the result is ignored. Second it builds a JSONArray menu from the presenter's products and either POSTs a new order or PUTs to ToBuyApi.orderUrl for an existing orderId, with an Authorization header from LoginUser. Third it stores hidePersonalInfo in Prefs. If the phone is not verified, it calls a static helper on GroupBuyReceiverActivity with request code 13.

Most of the trouble comes from names changing in the surrounding classes. The presenter now calls getLocalizedString, not getConfigString. ActivityResultCallback now calls startVerifyPhoneActivity, not startPhoneVerification. The activity now writes receiverPresenter.receiver, which matches the presenter.receiver this listener already reads, so that line can stay. I also need to move to the current names for the dialog helper (showVerifyPhoneDialog), the product serialiser (toCompactJson), the auth header accessor (getAuthorizationHeader) and the debug logger (DebugLog.log). Each one is a straight substitution.

I'm following the new names rather than adding old-name aliases in the other classes. Aliases would let the two names drift apart again, and other callers have already moved over. The analytics call needs more care. Its current form is ToBuyApi.authenticate, taking an ErrorStatus built from network type and operator name, plus DeviceInfo.deviceModel and DeviceInfo.osVersion. The IP address and the EventInfo fields are no longer passed. It has to stay fire-and-forget through NoOpCallback, and stay before the order request, so that the comment above it still holds: it must never affect the order flow. I still need to check what authenticate does with these arguments, because it should only record, not gate, anything.

There are edge cases. Both branches build the menu and the body, and the code itself warns they must stay in step. So toCompactJson goes into both loops, and getAuthorizationHeader into both header maps. I need to confirm whether getAuthorizationHeader returns the full header value or only the token. If it already includes a scheme prefix and something else adds one too, the server would reject the request. Whether toCompactJson leaves out fields the order endpoint needs also needs a look. The Prefs write, the "PREF_SHOULD_HIDE_GROUP_BUY_PERSONAL_INFORMATION" key and request code 13 stay exactly as they are.

Nothing outside this file should need to change for this. The activity already exposes receiverInfoRow, hidePersonalInfoRow and confirmButton. The presenter already wires this listener to confirmButton. The callbacks (handleOrderResult and OrderSubmitCallback) are untouched here. I will leave the existing imports of ApiClient, AppInfo and the others alone. The only import changes are swapping EventInfo and Logger for ErrorStatus and DebugLog.

A test should pin down several things. With no orderId, the request is a POST, and with an orderId it is a PUT to orderUrl for that group buy and order. Both should carry the same menu shape and the same Authorization value. The analytics call should be made exactly once per tap, and a failure from it should not stop the order request. The hide-info preference should be written whichever branch runs. When the phone is not verified, the verify-phone dialog should be shown with request code 13 and no request should be sent.